The view-backed pager adapter in the adapter package is named ViewpagreAdapter, a misspelling. The health and medicine fragments that fill their ViewPagers from ready-made views should use a correctly spelled adapter, ViewPagerAdapter, so the code reads clearly and is easy to find by name.

In HealthDetailListFragment, mPager gets a new ViewpagreAdapter(views), and the import names that misspelled class. HealthDetailTypeFragment and MedicineScoresFragment do the same. The class should be called ViewPagerAdapter in com.symetro.adapter. It takes a List<View> and serves those views as pages: getCount guards against a null list, instantiateItem adds the view to the container, and destroyItem removes it. This is a rename, not a behaviour change, so I only swap the import and the constructor call and leave the tab adapter, setPagingEnabled(false) and the selection setup alone.

Every caller must move in the same step, or the build breaks on a missing symbol. Besides the three fragments, I should search the project for any remaining ViewpagreAdapter references. The old class file should probably go, so there aren't two copies. There is no real logic to test. A quick check that each pager still shows its pages and that paging stays disabled where it was disabled is enough.